The clock crush activity wraps and tints its option circle backgrounds through calls on an opaque helper class whose short method names (U0, N0) reveal nothing about what they do. Anyone reading the circle setup, the color shuffle, or the fade animation has to guess that these wrap a drawable and set its tint. The behaviour should stay exactly as it is: each circle keeps its own shuffled color, pressed copies stay at alpha 140, and the background fades between white and the chosen color. The code should just say plainly what it is doing.

Today ClockCrushActivity builds two drawables per option, a normal and a pressed one, from R.drawable.bg_circle. It calls mutate() on each and passes it through a_2.U0. During the color shuffle and the countdown fade it tints them with a_2.N0(drawable, color). The comments nearby already say what happens: each circle gets its own drawable state and is colored separately. So U0 is almost certainly a tint-wrapping step, and N0 almost certainly sets a tint color. The helper names hide that. The helper is also probably a large utility class that reaches into unrelated code, and this file should not depend on it just to color a circle.

The fix is to call androidx's DrawableCompat directly: wrap for U0 and setTint for N0. That library is already used here through ContextCompat, so nothing new is pulled in. I could instead rename or comment the helper methods, but the clearer step is to skip the indirection and use the standard API. I'm assuming U0 and N0 do nothing beyond wrap and setTint. Before I swap them I still need to open the helper and confirm there is no extra logic, such as an API-level branch or a tint-mode change. If they are pure pass-throughs, behaviour stays the same.

A few details must survive the swap. mutate() must still run before wrapping, or all circles would share one constant state and recolor together. setAlpha(140) on the pressed copies must still be applied after wrapping. In the fade, setTint is called on targetView.getBackground(). That works on the wrapped drawable only if the view's background is one of these wrapped instances, which is how it works now, and since the call is a straight replacement nothing changes there. The existing comment about options below API 21 having no pressed look is unaffected. Other files that call the same helper methods may need the same treatment, and those need a look separately.

A test should check that after a shuffle each option view's background is tinted with the color stored in its Integer tag, and that the colors differ across options. It should also check that the pressed drawable carries alpha 140. For the fade, the midpoint tint should equal blendColors of white and the background color at that ratio.